In many list screens, the colored letter badge on each row seems to take the color of other rows. Rows that share the same background shape end up showing whatever color was set last, not their own. Every row's badge should keep its own color independently.

Right now onBindViewHolder casts holder.icon.getBackground() to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state, so that setColor likely changes the drawable of every view backed by the same shape. The result is that each rebind repaints badges across rows, and probably across other screens that use the shape too. The fix is to call mutate() before the cast, so each view gets its own state. mutate() returns the same instance after its first call, so rebinding a recycled holder does not pile up copies. I'd rather keep the drawable in the layout than build a new GradientDrawable on every bind. The cast still needs the background to be a GradientDrawable.

The same pattern shows up in many adapters and activities: the doctor, chemist, stockist, accompanist, rejection and complaint lists, the map details screen, and others. Each one needs the identical one-call change. A test should bind two positions with different colors and check that each icon's background keeps its own color.